Dialling a phone number that already carries a foreign country code goes to the wrong number: "+43 1 234567" is dialled as a German number, because its country code is overwritten with +49. Numbers with their own country code should be dialled unchanged, while local numbers starting with 0 still get +49.

Right now `dialPhoneNumber` keeps only digits and '+'. Then a `when` handles two prefixes. A leading '+' that is not followed by "49" has its first three characters replaced with "+49", and a leading "0" becomes "+49". The first branch is the bug. For "+431234567" the "+43" is swapped for "+49", so an Austrian number becomes a German one. That branch also assumes every country code is two digits long. Country codes vary in length, and there is no sound way to "correct" one, so I drop the branch entirely. I do not try to fix its range. A number that starts with '+' then falls through to `else` and stays as filtered.

The leading-0 rule stays as it is, and I update the comment to say that numbers with their own country code are kept. The test should keep the existing "030 123" → "tel:+4930123" check and add "+43 1 234567" → "tel:+431234567" to pin down that the country code survives.